The parameter names in the payment and web-callback code of this Activity are hard to read. They include joke or placeholder names such as `dialogoslocos`, `valorvariable` and `foliovenicum`. In `pagartarjeta`, the folio arrives as `foliot` and is then copied into a local `folio` for no reason. Whoever maintains the NetPay sale flow and the success, error, cancellation and folio-lookup tasks has to guess what each argument holds. The names should say what they carry: the JSON response, the folio and the dialog. Behaviour must stay exactly the same.

`pagartarjeta(String monto, String propina, String foliot)` posts a Runnable to the UI thread. Inside it, the code parses `monto` and `propina` into doubles and copies `foliot` into a local `String folio`, which the rest of the sale setup uses. The three inner classes `PagoRealizadodesdeWeb`, `MandandoErrordesdeWeb` and `MandandoCancelaciondesdeWeb` share one constructor shape, `(valorvariable, foliovenicum, dialogoslocos)`. Each stores those values into `JSONResponse`, `Foliotransaccion` and `pDialog`. `BuscarFolio` takes six strings plus a `SweetAlertDialog dialogoslocos` and assigns that to `pDialog`. None of these names describes its content, which is why the code is hard to follow.

My plan is to rename only the parameters. The three web tasks get `jsonResponse`, `folio` and `dialogo`. `BuscarFolio` gets `dialogo` for its last parameter. The remaining `BuscarFolio` parameters, such as `rowpadidogeneral`, are also unclear, but I leave them for now. In `pagartarjeta` I rename the parameter to `folio` and delete the local copy. Java 8+ lets the anonymous Runnable capture an effectively final parameter directly. The parameter is never reassigned, so the body keeps referring to `folio` and compiles unchanged.

I thought about also renaming the fields, for example `Foliotransaccion` or `JSONResponse`, to match Java conventions. That would touch every use inside `doInBackground`, `onPostExecute` and the rest of each task, which widens the change and the risk. Parameter names are local to the constructor, so changing them cannot affect callers. Keeping the fields as they are keeps this a pure readability change.

The main edge case is shadowing. The constructor parameter `jsonResponse` differs in case from the field `JSONResponse`, so the assignment still writes the field. The same is true for `folio` and `Foliotransaccion`. `dialogo` does not collide with `pDialog`. In `pagartarjeta`, removing the local means no second `folio` is declared inside `run()`, so nothing conflicts. I still need to check that the Runnable does not declare or reassign another `folio` later in the method. It also needs a look whether the project targets a Java level that allows capturing effectively final parameters. If the old local only existed to satisfy an older compiler, the parameter would need `final`. Callers pass arguments by position, so they need no edits.

No behaviour changes, so a test only has to confirm that. Constructing each web task with a JSON string, a folio and a dialog should leave `JSONResponse`, `Foliotransaccion` and `pDialog` holding exactly those values. `BuscarFolio` should still map its seven arguments to the same fields as before. For `pagartarjeta`, a test worth having checks that inputs like "150.50" and "20" still parse to 150.5 and 20.0, and that the folio passed in is the one used in the sale.